The brush fragment navigation code no longer builds because of signature and nullability changes in classes it depends on. It should compile again and keep routing to the artist page and wiring refinement state into created fragments exactly as it does today.

In the artist navigation path, `LibraryArtistDetailFragment.shouldDisplayBauhausLibraryPage(applicationContext, null)` passes a bare `null` as the second argument. If the detail fragment now has more than one overload with a nullable second parameter, which is probably what happened, Kotlin cannot tell which one `null` targets. Casting to `String?` selects the string overload without changing what is passed. I still need to confirm that this is the overload the code meant to call.

In `createFragment`, the code assigns `fragment.refinementLists` and `fragment.facetedNavigationHeader` with property syntax. Property syntax for a Java-style setter needs a matching getter, and the fragment probably no longer has one. I could add getters to the fragment, but that changes its API only to support call-site syntax. Calling `setRefinementLists` and `setFacetedNavigationHeader` directly keeps the same behaviour.

The comment about sharing one map between this object and the fragment must still hold: a test should check that the fragment receives the same map instance that is stored in `this.refinementLists`, and that the header is set only when `facetedNavHeader` is non-null.